The auction bottom bar and several activities and dialogs lean on SDK-internal copies of AndroidX view helpers, such as its own ViewCompat with nested Api21 classes and its own ViewPropertyAnimatorCompat type. These copies duplicate library code and drift from it. The screens should use the real AndroidX and Material types directly, with the same elevation and insets behaviour as today.

Right now AuctionBottomBar reads a dp value, converts it through ViewUtils.dpToPx(4), and applies it with the SDK's ViewCompat.Api21Impl.setElevation. It also grabs ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap keyed by View whose values are the SDK's own ViewPropertyAnimatorCompat. That local is never used, but its declared type ties the file to the SDK animator class. To drop that class I switch the import to androidx.core.view.ViewPropertyAnimatorCompat. The elevation call goes through the fully qualified androidx.core.view.ViewCompat.setElevation. I keep the SDK ViewCompat import because sViewPropertyAnimatorMap still comes from it, so the simple name would otherwise clash. Whether the SDK map's value type still matches the AndroidX animator type needs a look at compile time. Better still, remove the dead local.

The same migration runs through the other screens. Insets listeners move to ViewCompat.setOnApplyWindowInsetsListener, the dialog moves to MaterialShapeDrawable and MaterialAttributes, and binding delegates move to ViewBindingProperty. A test should check that the bar still gets its 4dp-derived elevation and that the insets listeners still fire.